The payment selection objects, DeepLinkSelections among them, build their compiled fields, inline fragments and selection types from local or model-package classes such as payments.selections.CompiledField, model.InlineFragment and payments.selections.Selection2. They do not use the Apollo runtime API. Each field is created with a long positional constructor that passes null and several emptyList() arguments. That is hard to read and easy to get wrong. These selection sets should be expressed with Apollo's own compiled-selection types. The nesting, non-null types, type conditions and possible-type lists must stay exactly as they are, so response parsing keeps working.

Right now DeepLinkSelections imports CompiledField from its own package, InlineFragment from model and Selection2 from payments.selections. deepLinkFragmentFields pairs a non-null __typename with an InlineFragment on "DeepLink" whose possible types are the concrete deep-link names and whose body is DeepLinkSelections2.fields. deepLinkPromptFields lists label, type and deepLink, all non-null, and deepLink nests deepLinkFragmentFields. Every field is built positionally with null for the alias and emptyList() for the condition and argument slots, and for the selection slot except on deepLink. Reading which slot means what depends on remembering the constructor order.

I'll switch the imports to com.apollographql.apollo3.api. CompiledFragment comes in aliased as InlineFragment and CompiledSelection as Selection2, so the declared types and names in this object keep reading the same. Each construction then goes through the builders: CompiledField.Builder(name, type) with .selections(...) only where there is a sub-selection, and CompiledFragment.Builder(typeCondition, possibleTypes).selections(...). I prefer the builders to the Apollo positional constructors because empty conditions, arguments and a null alias become defaults rather than filler. I keep the aliases instead of renaming everywhere, which keeps the edit small and consistent with sibling files like PromptSelections and PaymentMethodSelections that get the same treatment. PaymentMethodSelections also aliases CompiledArgument and CompiledVariable.

The possible-types list has to carry over unchanged, since a response type missing from it won't match the fragment. The order of the fields, including label before type, should also stay as it is. Other files in this package, and whatever consumes these lists, probably need the same migration or a look, because the old local CompiledField and Selection2 may become unused. A test should build a DeepLink prompt response for one of the listed concrete types and confirm label, type and the nested deepLink fields parse. It should also check that the fragment's type condition and possible types equal the previous lists.